In the callkit notification cleanup, the value read from the call's extras under "kenh_id" is stored in a local called `otherId`. That name hides the fact that it is the channel id and makes the code harder to follow. It should get a descriptive name, with behaviour unchanged.

Inside the branch that runs when `longChannelId > 0L`, the code pulls the "kenh_id" entry from `data.getExtra()` into `otherId`. It calls `getClass()` on it, which throws a NullPointerException if the entry is missing. It then parses its string form with `Long.parseLong` into `channelIdLong`, which later goes into the "kenh_id" Pair next to "cuoc_goi_id". The name `otherId` suggests some unrelated identifier, but it is the raw channel id extra. Right next to `channelId`, `longChannelId` and `channelIdLong`, that is confusing.

I'll rename it to `channelIdExtra`. That tells the reader it is the untyped extra value that becomes `channelIdLong`. This is a pure local rename: the null check via `getClass()`, the parse, and the Pair construction stay exactly as they are. A missing extra still throws, and a non-numeric one still raises NumberFormatException. Since the variable is local, nothing else needs touching, and existing behaviour tests are enough.